When a game ends, its score is added to the stored network total. If the player then leaves with the exit button, the same score is added a second time and the total is inflated. Each finished game should count exactly once.

When the game ends, the end-of-game runnable hides the table and sets MyScorForNet to ScorPlayerA plus MyScorForNet. ScorPlayerA keeps its value afterwards. The exit_game path probably also adds ScorPlayerA to the saved total, so a game that has already ended gets counted twice. That is still to be confirmed in the exit handler. The comment there says MyScorForNet starts at 0 for each activity, which misleads. ReadFromFileSettings loads the stored total into it, so I'll rewrite the comment. I also want the "touch here to continue" view to call clearAnimation before it is set to GONE. Otherwise the running alpha animation can probably keep it drawn.

I could add a "game finished" guard in the exit handler, or skip the addition at game end. Zeroing ScorPlayerA right after it is folded into the total is simpler. The exit path then adds zero. If the player exits mid-game, the partial score is still added once, as before. Any other reader of ScorPlayerA after the game ends needs checking. The test should tap touch_here_to_continue, then exit_game, and assert that the saved MyScorForNet is still 100 plus the score.